The state-setter class and its sibling UI lambdas refer to Kotlin and Compose runtime types only through short, unclear names such as J4.c_2, w0.W_2, w4.z_2 and x4.n_2. This makes the code hard to read and keeps it from matching the real library APIs. The references should use the real Kotlin and Compose types and functions they stand for, and behaviour should stay exactly the same.

StateSetter implements J4.c_2 and overrides its single-argument method e. It keeps a w0.W_2 state holder and returns w4.z_2.a as the unit value. In the trade-grades case it sizes its ArrayList with x4.n_2.n(items, 10). From how they are used, these are clearly a one-argument function interface, a mutable state holder, the Unit singleton, and the collection-size-or-default helper. The sibling classes use the same names and are being converted the same way. So I switch to Function1 with invoke, MutableState, Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault, and add the imports. I rename the names in place and do not wrap the old types, because keeping both sets would leave the unclear names alive.

Renaming e to invoke changes the method that callers dispatch through. Anything that calls StateSetter through the old interface still needs a look, and constructor call sites must now pass MutableState. The switch on kind, the casts that throw ClassCastException on a wrong type, and the empty-list case that stores an empty list rather than null all stay as they are. A test should build StateSetter with a MutableState for a few kinds, call invoke, and check three things: it returns Unit.INSTANCE, the stored value is right (String stored unchanged, trades in item order), and an empty TradeGrades gives an empty list.